When the splash screen's start text is tapped and the app moves on to the permission screen, the new screen should open in a fresh task, with the splash and any older screens cleared beneath it. Pressing back should not return to the splash or to stale screens, and a test should guard this.

Today the splash test taps startText, checks that no dialog appears, confirms that the next started activity is PermissionActivity, and checks that the splash is finishing. It never looks at how that intent is launched. The splash finishing is not enough: if the intent is started without clearing the task, older activities can stay on the back stack. The exit screen's path back to SlashActivity has the same weakness, so its test should assert the same flags. I probably also need to set the flags where the splash actually starts PermissionActivity; that launch code still needs a look.

The test should keep the started intent in a local and check the component name as before. It should then require FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP together. I mask getFlags() with those three bits and compare the result to the combined value, not the whole flag word. That way any extra flags the code adds do not break the test, but a missing flag still fails it.